Pressing Back from the bottom-bar pages behaves wrong whenever the activity is not the task root. It should hand over to the alarm page from the devices page, exit from the alarm settings page, and go to the devices page from the alarm or resources page. Today none of these branches are ever reached.

In BottomBarController's back handling, after the isTaskRoot check, each branch compares getClass() against DeviceMainActivity, AlarmSettingActivity, AlarmPageActivity and ResourcesActivity. Here getClass() is the controller's own class, BottomBarController, so no comparison can ever match. Every non-root back press falls through whatever follows these branches, and showAlarmPage or showDevicesPage is never called from here. The comments show the intent: the devices page hands over to the alarm page and stays in the background, alarm settings launched as its own task exits, and the alarm and resources pages return to the devices page.

The fix is to compare the class of the activity passed in, using activity.getClass(), in every branch. I keep exact class equality rather than instanceof, because subclasses of these activities probably shouldn't take these paths silently. That needs a check. The task-root early return and the return values stay as they are. A Robolectric test should start each page as a non-root activity, press Back, and assert which activity is started next and what the handler returns.